In the media/environment manager screen, the "个文件待清理" (files to clean) row shows the same icon as the audio row. The file category should show its own icon, so users can tell documents and audio apart at a glance.

The list is built from four EnvManagerBean entries: photo, long_video, audio_frequency and text_file. Each takes an icon from junkScanner.icons by index. Photo, video and audio use indices 1, 2 and 3. The text_file entry also uses index 3, which is the audio icon. This looks like a copy-paste slip from the line above. The fix is to point the file entry at index 4.

Before changing it, I need to confirm that junkScanner.icons has at least five elements and that index 4 really is the document icon. If the array stops at index 3, this would throw out of bounds when the screen is created. Nothing else depends on the icon index, since the type keys and labels stay the same. A test should open EnvironmentManagerActivity and check two things: the file row's icon is different from the audio row's, and the icon equals junkScanner.icons[4].